When creating an event with attached pictures, a picture that cannot be read or compressed does not stop the submission. The event is still sent and saved with an image URL that has no real file behind it, and the user is never told. Submission should stop when a picture fails, the progress indicator should be hidden, and the user should see an error message.

Before the request is built, upImg clears net_imgs and goes through img_paths. For each picture it compresses the file into Constant.IMG_FOLDER under a name based on the current millisecond, replaces the img_paths entry with that path, adds the remote URL to net_imgs, and starts an upload thread. When FileHelper.revitionImageSize throws IOException, the catch only prints the stack trace and the loop carries on. The path is still replaced with a compressed copy that probably does not exist, the URL is still added, and an upload of the missing file is started. The caller ignores all of this and sends the event with that URL in "imgs".

I will make upImg return a boolean. It returns false as soon as a picture fails and true after the loop. The caller checks the result only when img_paths is non-empty. On failure it hides pro_bar, shows an Info toast with ErrCode:CEA1, and returns before the warning-time parsing and the request. I could skip the bad picture and continue, but that would quietly drop something the user chose. Returning early also leaves the failed entry in img_paths unchanged, so the user can remove it and try again. Pictures before the failure keep their compressed paths, and their uploads have already started. A retry clears net_imgs again, so no duplicate URLs build up. A test should give an unreadable path and check three things: no request is sent, pro_bar is hidden, and the toast appears. It should also check that a list of readable pictures still fills net_imgs in order.